After a failed pull-to-refresh on the orders list, loading more shows duplicate orders. A failed refresh should leave the loaded list and its page count as they were, so that the next load-more fetches the page that follows them.

In the refresh branch of OrdersSuspendLambda, the code sets isLoading and clears the error. It then resets viewModel.page to 1 before it calls orderApi.fetchOrders(page = 1, pageSize = 20). It replaces the orders only when the result succeeds. If the fetch fails, the old list stays in state but the page counter has already gone back to 1. The next load-more then probably asks for page 2 again and appends orders the user already has. The counter and the list have to move together. I considered restoring the counter on the failure path, but it is simpler to set page = 1 only inside the isSuccess branch, next to the list replacement. That way a failure never touches the counter at all.

Loading more after a successful refresh should behave as before. I should check how the failure path sets error, and check that fetchNextPage reads page the way I assume. A test should load two pages with 21 orders and then make a refresh fail by clearing tokens. It should assert that the error is set, restore the session, load more, and confirm that the count is still 21.